The goods list adapter in MaipinAdapter2 can crash while rendering a promotional item of goods type "3" when no goods grouping map has been supplied. Rendering should go on without the grouped-promo handling in that case instead of throwing a NullPointerException and taking the screen down.

For items where goods_type is "3", the adapter checks that promo_id is numeric, that promo_is_addition_type is "0" and that promo_num is not "0". Then it calls goodsGroups.containsKey(maipinInfo.goods_id). If goodsGroups was never assigned, probably because the caller had no grouping data or set it after the first render, that call throws. The other conditions can all be true with no group map present, so the crash only appears for this promo kind. That makes it easy to miss.

I'm adding a null check on goodsGroups just before containsKey inside the same && chain. A null map then just skips the grouped branch, which is the same path taken when the map exists but has no entry for the goods id. I'd rather do that than allocate an empty map here, because an empty map would hide whether grouping data was ever supplied. It's still worth checking where goodsGroups gets set. A test should render an item of goods_type "3" with a numeric promo_id, promo_is_addition_type "0", a nonzero promo_num and a null goodsGroups, and expect no exception.